The view-binding classes for the refresh-list screens, starting with the withdrawal record activity, refer to resources through `R$id` and `R$layout` imports. Java source does not normally address the app's resources that way, so these classes probably fail to compile in the normal project setup. They should refer to layouts and ids the usual way, so the screens build again while keeping their behaviour.

Right now `ActivityWithdrawalRecordBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. It uses `R$layout.activity_withdrawal_record` when inflating and `R$id.refresh_layout` and `R$id.withdrawal_record_rv` in `bind`. Source code normally reaches these as nested classes of `R`, so I would rather not depend on the `$` names resolving. I'll import `com.uu898.uuhavequality.R` once and write `R.layout.…` and `R.id.…`. I'm not keeping two imports like `R.id` and `R.layout`. The single `R` import is the usual form, and it keeps each reference clear about which resource type it uses. The inflate logic, the attach-only-when-requested path, and the `missingId` labelled-block lookup order all stay the same. Only the names change.

The same pattern appears in other bindings: waiting-for-processing, historical records, voucher used, purchase record, user integral, and likely more. Each needs the same rewrite. The purchase record one also imports `LayoutNoDataOtherBinding` from the common module, which stays as it is. A `$` reference I miss anywhere will probably keep the build broken, so I'll search the project for `R$`. As a test, the module should compile. Inflating each layout should then bind without a `NullPointerException` naming a missing id.